The profile screen's activity refers to view-binding fields that the generated binding for its layout does not provide: the cover image, the toolbar include and the profile text and avatar views. Because of this the screen does not build against the current layout. The activity's references should match the view IDs the layout actually declares. The screen should then behave exactly as it does now: the same data goes into the same views, with the same null guards and the same level switch. This lets the profile screen compile and display user details again.

The activity fills a profile page from a user-detail response. It loads a cover image from an event bitmap or resource id and sets a toolbar title and action button. It writes the stored email, alias, level text and avatar, sex, birth year, country name, height, weight and waist into a series of views. Every one of those views is reached through the generated binding using names like coverImage, toolbar, phoneText, heightText, birthdayText, avatarImage, addressText, nameText, emailText, genderText, goalText and weightText.

The trouble is that the binding fields come from the layout's view IDs, and those names are probably not what the layout declares. The layout's IDs follow a prefixed scheme: imvBackgound, viewToolbar, txvPhoneNumber, txvHeight, txvBirthday, imvAvatar, txvLocation, txvName, txvEmail, txvGender, txvActiveGoal and txvWeight. So the fix belongs in the activity. I point each reference at the field that exists rather than renaming IDs in the XML, which other code may rely on. Other screens are being brought into line with their own generated bindings in the same way. In those, toolbarBinding, firstEditText and lnnFooterResult replace names that no longer match.

Several mappings look odd, and I keep them as they are on purpose. The view I reach as txvName receives the birth year, txvEmail gets the country's native name, and txvLocation gets the sex string. txvGender gets the height, txvActiveGoal gets the weight and txvWeight gets the waist. The existing code already writes those values into those same views under the old field names. My job is only to match identifiers, so each value still lands in the view it did before. Swapping views to make the names "make sense" would move data around on screen. The cover field is spelled imvBackgound, without the "r", and I have to use that exact spelling because it is what the binding generates from the ID.

The toolbar change is nested. titleText and actionButton stay the same inside the included binding; only the outer field changes from toolbar to viewToolbar. The cover view appears in two places: the image-loading handler and the setProfileImage call after a successful detail load. Both need the new name. The null checks on the text views stay, because a field for an ID that is missing in some layout configuration can be null. The level switch keeps its six cases with the same strings and drawables. The height-unit branch, the comma split and the Float.parseFloat formatting for height, weight and waist are also untouched.

I still need to check that nothing else in the project uses the old names on this binding class, such as a fragment or an adapter sharing the layout. I also need to confirm that the included toolbar layout really exposes titleText and actionButton under viewToolbar. If any alternate-qualifier layout lacks one of these IDs, the generated field becomes nullable, so the existing guards matter.

For verification, the main signal is that the module compiles. Beyond that, an instrumented or UI test should open the profile screen with a known detail response. It should check that the cover image loads and that the toolbar title and action text appear. For example, with a birthdate of "1990.05.21" the birth-year view should show "1990". The level text and avatar should match the level, and the height, weight and waist strings should appear in the same views as before. A case with sex "M" against any other value would confirm the sex text still selects between the two strings.